Two bugs in LongKeyCache. When `get` hits the cached last box, the caller's `mapClearCount` output is left unset. Removing entries through the iterator also leaves the cache's size count and its last-box shortcut stale. The removed value can then still come back from `get`, and size and memory accounting drift.

`get` with an `IntegerOutput` normally reports the map's `clearCount`. The fast path returns early when `lastBox.key` matches, and it skips that report. The caller then sees whatever value was there before and may trust a stale entry or discard a good one. I will set `mapClearCount` from `mapBox.clearCount` on that path too, guarded by the same null check the method presumably uses later on.

The iterator's remove adjusts memory size and calls `iterator.remove()`. It does not touch `mapBox.lastBox` or the cache's `size` field. So a removed box can still be served by `get`'s shortcut. Clearing `lastBox` only when it is the removed box keeps the shortcut working in every other case. I also decrement `size` there, assuming it counts entries the way other removal paths do, which I should confirm. Tests should cover three things: clearCount is reported on a repeated-key `get`, `get` returns null after removing the last-accessed key via the iterator, and size drops by one per removal.